Signing in, signing up and opening a store page do not work reliably. A login sends a read-only query built from blog fields instead of the mutation that creates a customer access token. Account creation appears to write the wrong customer operation. A fetched page goes to a generic result callback that probably does not turn the response into a page. Users need to be able to log in, register and read pages from the shop.

In fetchLoginToken I build an m8_2 query from BlogFields(email, password, 0) and send it with query(). That cannot produce an access token, because the Storefront API only issues customer tokens through a mutation. I want an n6_2 built with b_2.a around app.callbacks.ActionCallback wrapping c3_2(email, password), sent with mutate(). The call becomes a GraphRequest, still handled by CheckoutCallbackWrapper(resultCallback, 0), so callers keep the same contract. The names here are unclear, but c3_2 looks like the token-create writer and m3_2 like the customer-create writer. So createCustomer currently builds its customerCreate from c3_2, which probably writes the token operation, and I switch it to m3_2. This is the same kind of mismatch as the query/mutation one the BasketActionListener fix deals with. I still need to check the field selections of c3_2 and m3_2 against what the callbacks parse.

For the page fetch, the query is already correct: ArgsBuilder with kind 1 writes page(handle:…) with id, handle, title, body, bodySummary and onlineStoreUrl. The handling is what is wrong. ShopifyCallback(query, resultCallback, 1) is a general dispatcher, so I hand the response to PageMapper(resultCallback, 1) instead, which probably maps the page fields directly. Tests should check that login issues a mutation and returns a token, that sign-up sends the customer-create operation, and that a page comes back with its fields mapped, including a handle that matches no page.